The restart lambdas in app.home, and across the other UI packages, normalise their captured changed-flag words by going through the StateHelpers copy of updateChangedFlags, not Compose's own runtime function. HomeBodyLambda does this too. These lambdas should call the Compose runtime's updateChangedFlags directly, so their flag handling matches the runtime and does not depend on a duplicate helper.

In HomeBodyLambda's invoke, the call to dc.StateHelpers.HomeBody passes three flag words through dc.StateHelpers.updateChangedFlags: seed with bit 0 forced on, then rowCount and columns unchanged. flags and padding go straight through. The comment warns that the trailing argument order has to match HomeBody's slots. The sibling lambdas, HomeContentLambda, LanguageChipGroup, ListContentLambda, ProfilePhotoContent and DialogContent, are all being moved to RecomposeScopeImplKt.updateChangedFlags. I want this one to match, so there is a single source for the normalisation.

The fix is narrow. I import androidx.compose.runtime.RecomposeScopeImplKt and replace only the three updateChangedFlags calls. The HomeBody call itself stays on dc.StateHelpers, because only the flag normaliser moves. I keep the argument order exactly as it is, with seed | 1 first, then rowCount, then columns, then padding unnormalised, since the comment says a reorder would feed the wrong words. Later I should check whether StateHelpers.updateChangedFlags still has any callers. A test should invoke the lambda with a known seed and confirm that HomeBody gets seed with bit 0 set, and that the other words arrive in the same positions as before.